The camera setup hardcodes 480 and 720 for both the view size and the scroll bounds. Everything else in the game sizes itself from CAMERA_WIDTH and CAMERA_HEIGHT. If those dimensions ever change, the camera silently disagrees with the rest of the layout. The camera should follow the same dimensions.

Right now GMEngineManager builds the SmoothCamera with literal 480 and 720 and calls setBounds with the same literals. The comment above says the view and bounds match CAMERA_WIDTH by CAMERA_HEIGHT, and the sprite code places and sizes everything as fractions of those names. So the comment and the sprite layout both assume the camera is tied to the constants, but the code only matches them by coincidence. That holds only while the constants happen to be 480 by 720, which I should confirm where they're defined. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT into both the constructor and setBounds so the view and bounds stay identical to each other and to the layout.

The speed and zoom arguments (100, 0, 0.1f) stay as they are. The later comment still mentions "480x720" literally, and I'll leave it. Alongside this I'm tidying the sprite code's `(float) (0.27)` style casts into float literals. Including 0.025, this should give the same values. A quick check is that the camera's width, height and bounds equal the constants, and that the board sprite still lands at 27% of the height.